The clock widget code is hard to read because its local variables have generic names that do not say what they hold. The inflated layout is called "inflate", the calendar is "instance", the formatted string is "str", and its split parts are "split". Readers have to work out from context what each one is, especially in the span arithmetic that sizes the date line. The goal is clearer local names that describe their contents, with the widget's layout, formatting and displayed text staying exactly as they are today.

ClockView inflates clock_view into a local named inflate, adds it centered with MATCH_PARENT width and WRAP_CONTENT height, and looks up clockText from it. In update(), it takes a Calendar called instance and formats it with a pattern that always contains one newline, putting the time on the first line and the date on the second. It stores the result in str and splits it into split. It then applies a RelativeSizeSpan of 0.5 from split[0].length()+1 to the end of the second part. None of these names tell you what the value is, and "instance" and "inflate" read like API calls more than variables.

I'm renaming them to describe what they hold: clockLayout, calendar, text and lines. The same kind of cleanup is going on in sibling classes, with meaningful adapter callback parameter names and a clearer span-count local. So this is a naming pass only, and I'm leaving the logic alone on purpose. I could restructure the span computation, for example by using indexOf('\n') or text.length() for the end bound. But that would turn a behavior-neutral rename into a logic change, so I'm not doing it here.

The edge cases stay as they are. The pattern always yields exactly one newline, so lines has two elements, and the existing catch still covers anything unexpected. Every use of each old name has to be updated together, including both index expressions in setSpan, or the class won't compile. A test only needs to pin down that the text and span are unchanged: the time line at normal size and the date line at half size, with the span starting just past the newline, for example at 6 when the time is "09:05".